The generated-style binding classes, the room selection row among them, call the data binding runtime through short names whose meaning is unclear: e_2, k_2 and h_2, plus methods such as E, S, U, Z, m0, q0, d0, k0 and p. Nobody can read what a binding does without guessing what each name is, and the code does not line up with the public androidx.databinding API. These classes should use that library's documented names, such as executeBindings, invalidateAll, setVariable and ObservableField, and keep exactly the same binding behaviour.

RoomSelectRowBinding binds a room's name and its selected state. The name comes from an observable string held in the view model and goes into labelText. The selected flag is an ObservableBoolean, and ViewBindingAdapters.setSelectedState applies it to iconView. All of the runtime calls go through opaque names. The component type is e_2, the string observable is k_2 and the text setter is h_2.f. Registration uses q0, reading a value uses p(), requesting a rebind uses d0 and the root tag is set with k0. The overrides that the @Override comments attribute to androidx.databinding.ViewDataBinding are called E, S, U, Z and m0. The logic is sound, but a reader cannot tell from these names that E is the bind pass or that Z is the field-change hook.

The need is readability, and probably also correctness against the real library. If the base class declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, methods named E or m0 do not override anything real, and the annotations are misleading. Every name here has an obvious public counterpart. Each one needs a careful check against what the class actually does with it. For example, U clears the flags down to the full-rebind bit and then asks for a rebind, which is what invalidateAll does. Z dispatches on a local field id, which is onFieldChange.

I want a one-to-one rename with no change to the logic. One alternative is to keep the short names and add aliases or a thin adapter layer. That would leave two vocabularies in the code and would not fix the overrides. Rewriting the bindings by hand is another option, but it risks changing the behaviour for no benefit. A straight rename keeps every dirty-flag mask intact, so it is easy to review.

The behaviour-sensitive details have to survive untouched. invalidateAll must still set dirtyFlags to 8, and the masks 13 for the label and 14 for the icon must stay as they are. updateRegistration must still run on slots 0 and 1 even when the observable is null, so that a swapped view model stops driving the row. A null name must still pass straight to TextViewBindingAdapter.setText. A missing boolean must still leave z false. setVariable must still accept only id 31, and notifyPropertyChanged(31) must still be followed by requestRebind. In the private constructor, setRootTag has to come before invalidateAll, and the comments that mention U() need to say invalidateAll() instead. The raw cast to ObservableField in onFieldChange keeps the existing unchecked behaviour.

The same renaming has to reach the sibling bindings so that the codebase uses one vocabulary. PairingCodeBinding, ForgotPasswordBinding and SceneInstructionsBinding all follow the same pattern. They also bring a few extra names. p0 becomes updateLiveDataRegistration for LiveData slots. The inverse listener's a becomes onChange. TextViewBindingAdapter.a becomes getTextString, and the observable's q becomes set. Further binding classes probably need the same treatment, and any remaining reference to the old names will need a search.

Tests should pin down that the behaviour stays the same. Binding a row should show the name and the selected state. Changing the name observable should update only the label. Toggling the boolean should update the icon. After the view model is swapped, changes to the old observables should have no effect. setVariable should return false for any id other than 31. hasPendingBindings should be true right after invalidateAll and false once the bindings have executed. A clean build also matters, because that confirms each @Override now matches the base class.